Each time a user sets an emoji on a moment, the view model starts listening to a new repository request and never stops listening to the old ones. The result can also emit null or stale values while a request is loading or after it fails. Only the latest request should drive the self-emoji result, and it should update only when that request succeeds.

Right now setSelfEmoji adds the LiveData returned by userRepository.selfIcon as a source of the _selfEmojiResult MediatorLiveData and never removes it. Repeated taps pile up sources, and older requests can still write into _selfEmojiResult after a newer one has started. The observer also copies it.data on every emission whatever the status, so a loading or error resource probably pushes null, or a partial value, to observers of selfEmojiResult.

I'll keep the current source in a local and store a small closure that calls removeSource for it. At the start of each call I invoke the previous closure, so only the newest request stays attached. Holding a lambda rather than a LiveData field is simple and avoids a nullable generic type. In the observer I'll check Status.SUCCESS before assigning, which means importing Status. Failures will no longer be reported through this LiveData, and whether callers need them still needs a look. A test should call setSelfEmoji twice and check that only the second source's success reaches selfEmojiResult. It should also check that loading and error emissions leave the value unchanged.